The SMS verification view on the login page has no test coverage. In particular, nothing checks that it can be built for both the full-screen and the horizontal layouts, or that a verification error message actually appears in its tip text. I want a regression check for this so that future layout or resource changes cannot quietly break the SMS check for users on either screen type.

The login page tests already cover the QR-code flow. They drive a VLoginFragment inside a HostActivity and wait for the layer to clear. They never touch LoginVerifyView, the widget that handles the SMS code check. That widget is constructed with a ScreenType, so probably each type inflates its own layout. A missing view id or resource in one layout would only fail at runtime, on that screen type. The error path matters just as much: showErrorMessage takes a ScreenType and a message and should put the text into the view with id txt_pop_tip.

I'll add one Robolectric test to LoginPageTest. It gets a real BaseActivity from HostActivity via setup(). It constructs a LoginVerifyView with ScreenType.FULL, where inflating without an exception is the check. It then constructs another with ScreenType.HORIZONTAL, calls showErrorMessage with "验证码错误", and asserts that txt_pop_tip's text equals that string. I'm not going through the full login flow, because the widget can be built directly, and that keeps the test independent of the QR server. The test needs imports for TextView, LoginVerifyView and ScreenType. Whether FULL also exposes txt_pop_tip still needs a look, so I only assert the error text on the horizontal view.